On the family member certificate form, choosing a reason for death loads occupations for the wrong service. The death-reason spinner's position is used as an index into the service types list, so it picks an unrelated service or can run past the list. Changing the reason also reloads occupations after the user has already chosen one. The postal district spinner also asks for mandal details again when the "same as" address option is on. Occupations should follow the chosen service and stay put once picked, and the postal district should not trigger its own mandal lookup while that option is checked.

In the reasonForDeathSpinner branch, onItemSelected currently calls fetchOccupations with the id from serviceTypesArray.get(position - 1). Here position belongs to the death-reason spinner, not the service type spinner. The two lists are unrelated, so the fetch uses the wrong service and can index out of range when there are more death reasons than service types. Occupations should come from the service the user actually chose, so I'll take the id from getSelectedServiceId(). I still need to check that this helper exists and returns the right id even when no service type is selected. I'll also skip the fetch when occupationSpinner.getSelectedItemPosition() is above 0, so a later change of reason does not reset a chosen occupation.

In the postal district branch, the mandal request with code 504 runs on every positive position. When the same-as-address box is checked, the postal fields are probably filled from the permanent ones. In that case the extra request is redundant and may overwrite the mandal and village spinners. So I'll gate it on !isSameAsPostalChecked(), which I still need to confirm reflects the checkbox. A test should cover three cases. Selecting a reason requests occupations for the selected service, whatever the reason's position. No request happens once an occupation is picked. A postal district pick with the box checked makes no mandal call.